The load-state checks in ProgressView.bindItem compare against an enum whose name is unreadable (com.valnezo.sdk.visible.a.a_2.a_3). It should use a clearly named load-state type, so the retry-versus-select logic is easy to read and maintain. Behaviour must stay the same.

Today bindItem reads the child's loadable state and compares it to FAILED and READY on com.valnezo.sdk.visible.a.a_2.a_3. On FAILED it calls child.retry(). On READY it reports selection, and only when a listener is set and child.getItem() returns a non-null item. Any other state does nothing. The logic is sound. The problem is that the enum's name says nothing about what it is. Other callers, such as the sticker presenter callback, run the same FAILED/READY check, so the state type belongs in one readable place: a Loadable interface in com.valnezo.sdk.visible.state with a nested LoadState enum.

I am not wrapping or aliasing the old enum. I am pointing the comparisons at Loadable.LoadState.FAILED and READY directly, so it is a plain rename with no branch changes. That only compiles and behaves the same if child.getLoadable().getState() now returns LoadState, so that needs checking. The other references to the old enum across the project also need updating. The LOADING state should still fall through both branches. A test should check three things: FAILED triggers retry, READY with a listener and item reports selection, and READY without either stays silent.